The event handlers in ReferrerPanel, such as the popup-menu handler and the show-all-history action, are private. Listener classes and tests in the same package cannot call them directly. They should be callable within the package while staying hidden from outside code.

ReferrerPanel registers a ReferrerPopupAdapter on its table, and that adapter has to reach showPopupMenu. showPopupMenu only acts when isPopupTrigger() is true. onShowAllHistory just calls filterLatest(). Both are private, so a listener class outside the panel cannot call them. If the adapter is nested, the compiler probably has to route the call through a generated accessor. I'm dropping the private modifier and leaving them package-private rather than making them public. That keeps them out of the panel's outside API, lets same-package adapters and tests call them, and leaves the method bodies alone. Changing the adapters to go through some public facade would be a larger change for no gain.

This is part of a sweep across panels and dialogs, including SavedBankDepositPanel, NewAidSelectionPanel and ClientGroupDetailsPanel, so the change stays consistent with them. The GEN-FIRST/GEN-LAST markers around onShowAllHistory must stay intact so the form editor still recognises the handler. A test in the same package should check that calling onShowAllHistory runs the latest-only filtering, and that showPopupMenu does nothing for a non-trigger mouse event.